The NSdk field that holds the verification-code dialog is named `channelConfig`. The name hides what the field is, and that confuses anyone reading the reload, submit, cancel and login handlers that share it. Give it a name that describes the dialog, with no change in login behaviour.

NSdk has a package-private field `channelConfig` of type `ValidateCodeDialog`. LoginResponseHandler builds the dialog, attaches its refresh, submit and cancel listeners, and shows it. ReloadCodeResponseHandler, ValidateCodeRunnable, SubmitVerifyCodeResponseHandler and CancelValidateAction all reach it through `task.sdk.channelConfig` to set a new code or dismiss it. Read beside the real channel configuration the SDK probably has, the name suggests something else entirely. I'll rename it to `validateCodeDialog`. While I'm in LoginResponseHandler, I'll also rename its local `a2` to `window` and reword the comment that mentions `a2`.

Because the field is package-private, every use should be in the same package. A search for `channelConfig` should find each one. I'll still check reflection or string references, since the compiler won't catch those. Nothing should change in behaviour: the same dismiss calls and the same 20/21 callbacks. Since this is only a rename, a clean build together with the existing login-flow checks is enough, and no new test is needed.